The password/profile screen's code is hard to follow because several names say the wrong thing. The click listener on the `get_code_tv` view is called a "modify" listener, yet its class appears to handle logout. The field for that view is named as if it sends a verification code. `requestNickname` calls its argument `newPassword`, but callers pass a nickname. Local request variables also carry an inherited "local" prefix. These names should describe what each thing actually does, so readers aren't misled. Behaviour should stay the same: same view, same listener, same requests.

In `ModifyPwdActivity`, the `get_code_tv` view is looked up into a field named `sendCodeView` and given `modifyListener`, which is built from `ModifyPwdClickListener`. From its use this is probably the logout handler, and the activity has a `logout()` method next to it. So both the field name and the listener name point readers toward code sending or password modification, which is wrong. `requestNickname(boolean needFinish, String newPassword)` has the same problem. `PwdSubmitListener` calls it as `requestNickname(false, nickNameStr)`, so the parameter holds a nickname, not a password. In `onGetVeriCode`, `localRequestTask` is just noise.

I'll rename the listener class to `LogoutClickListener` in its own file and the activity field to `logoutListener`. The view field becomes `logoutView`, the parameter becomes `nickName`, and the local variable becomes `task`, which matches the same cleanup in `HDFragment`, `MovieDesTabListener` and `PwdSubmitListener`. I'm keeping the layout id `get_code_tv` as it is. Renaming a resource id touches XML and everything else that references it, and that is a wider change than this readability pass needs. One thing still reads oddly: `requestNickname` sends the nickname through `requestMaker.getModifyPwdRequest`. I'm not changing that call here. It should get its own look to confirm that this request really updates the nickname.

Nothing outside the activity and the listener file should reference the old listener class name, but I'll grep for `ModifyPwdClickListener` and `sendCodeView` to be sure the build stays clean. These are pure renames, so no test should see a difference. A check would pin three things: tapping `get_code_tv` still reaches the same logout handler, `requestNickname` forwards its string argument and `needFinish` unchanged, and `onGetVeriCode` still issues the verification request with the same callback.